Changing the head picture on the personal info screen by taking a photo with the camera must hand the camera app a content URI served by the app's own FileProvider, under the app's fileprovider authority, never a plain file path. Newer Android versions refuse to share raw file URIs with other apps, so a regression here breaks the camera option on the personal info screen for many users. Nothing currently checks this. I want an automated check, run with the other personal center tests, that fails if the camera request stops going through the app's provider.

The personal center tests cover opening the info screen and editing the name, but nothing exercises the head picture flow. Tapping `headview_layout` on `PersonalInfoActivity` opens a dialog offering picture sources, and the camera option starts an image capture activity for result with an output URI in `MediaStore.EXTRA_OUTPUT`. I still need to check how that URI is built today and that the provider is declared with the `com.dravivan.app.fileprovider` authority, since only this test will change.

I drive the real UI path rather than calling a helper that builds the URI, because the bug that matters is the intent that actually leaves the activity. After logging in with a fresh account, I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the shadow application. Without them the screen probably shows a permission request and never starts the camera, so the test would end early. I build the activity with Robolectric, click the head view, take the latest dialog from `ShadowDialog`, and click `item2`. I need to confirm that `item2` is the camera entry and not the gallery entry, or the capture intent will never appear.

The test reads the next activity started for result from the activity's shadow. It asserts that the action is `ACTION_IMAGE_CAPTURE`, that the output URI's scheme is `content`, and that its authority is exactly `com.dravivan.app.fileprovider`. Checking the scheme alone would accept a content URI from some other provider, so the test pins both the scheme and the authority. It does not check the file name or directory behind the URI, which can change without affecting what the camera app receives.